In the FamilyPlanHomeMVP interface, two method parameters have meaningless names: showConfirmInviteDialog takes a String called s, and onMembersListSuccess takes a boolean called b. Implementers and callers cannot tell from the signatures what to pass. The parameters should have descriptive names that say what each value means.

The contract in FamilyPlanHomeMVP is where implementers look to learn what each callback expects. Right now showConfirmInviteDialog(String s) and onMembersListSuccess(List<GroupInfoResponse.Member> membersList, boolean b) hide what those values are. The string is the email address shown in the invite confirmation. The boolean says whether the device is a tablet, which probably affects how the member list is laid out. I'm renaming them to email and isDeviceTablet. That matches the descriptive style the interface already uses, such as membersList and onDismissListener.

Parameter names in a Java interface are not part of the method signature, so this is source-only. Implementing classes and callers compile unchanged, and no other file has to change. The implementations keep their own parameter names, though they could be aligned later for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile is enough.